The generated Dagger factories for the local inventory data sources are out of step with the classes they build. RealInventoryDataSourceLocalFactory and RealBaseInventoryDataSourceLocalFactory still pass an ApiService as their last dependency. The data sources expect a CoroutineDispatcher in that position. RealInventoryDataSourceLocalFactory also imports PendingSharesDao from valsavik.pendingshares, which is no longer where that DAO lives. The factories should hand over a CoroutineDispatcher and the DAO from its current package. Until they do, the injection graph for the inventory data sources cannot be wired and the app does not build.

Today RealInventoryDataSourceLocalFactory holds eleven providers without resolving them. Its last one, the field named logger, is typed Provider<ApiService>, and it passes that ApiService through create, get and newInstance into the RealInventoryDataSourceLocal constructor. The sibling RealBaseInventoryDataSourceLocalFactory does the same with its five providers. As far as I can tell, both data sources now want a CoroutineDispatcher in that final slot, probably so their work runs on an injected dispatcher rather than holding an API client. The PendingSharesDao type the factory references has also moved to valsavik.sharing3. I should still confirm that the old package is really gone and not just duplicated.

The fix is a type change, not a restructuring. The logger field keeps its name and its position as the last parameter, and only its type changes to Provider<CoroutineDispatcher>. The factories' field names already fail to match their types: signer holds an EmailVerificationStatusSource, inventoryStore a FolderKeyRepository. The doc comment says as much and tells readers to go by type. I could rename logger to something like dispatcher, but the other mismatched names are left alone, and a rename would ripple through the field and parameters of both factories. So I keep the name and update the comment to say logger now holds a CoroutineDispatcher.

Every place the type appears has to agree: the field, the constructor, the static create, and newInstance, in both factories. Otherwise the classes fail to compile, or the provider and the constructor disagree. The argument order passed to the constructors stays exactly the same, so the positional calls in get and newInstance need no reordering. The ApiService import becomes unused and goes. The CoroutineDispatcher import comes from kotlinx.coroutines. Whatever module binds these factories must provide a CoroutineDispatcher. If more than one dispatcher is bound, it probably needs a qualifier, and I still need to check that module.

For testing, I want a check that newInstance and get hand the supplied CoroutineDispatcher straight to the data source. The other ten or four dependencies should also land in their original positions. A test that builds the component and resolves RealInventoryDataSourceLocal would confirm that a dispatcher binding exists and that the PendingSharesDao from valsavik.sharing3 resolves.